The topic list adapter depends on helper types whose names are unclear: a layout-params class from an appcompat package, a separate child-view lookup helper, a separate color helper, and a binding class that sits in a fragment package. It should use the standard AndroidX pieces instead: RecyclerView layout params, view-binding child lookup, ContextCompat colors, and the app's own binding type for the topic row. That keeps the adapter readable and in line with the other list adapters. The fragment's click-dispatch code also needs to read and replace the adapter's click handler through an ordinary getter and setter.

Right now the adapter builds each row's layout params with `new m1_2(-1)`, a type whose meaning is unclear. It finds the progress bar, question count and title through `ViewLookup.findChildViewById`, and it colors a completed topic's progress bar with `ContextColors.getColor`. It then wraps the card in `androidx.fragment.app.f_2` before handing it to `TopicViewHolder`. None of these names says what the thing is. The click handler lives in the `clickHandler` field, and there is no public way to get at it.

The fix is to use the real APIs. For the layout params I use `RecyclerView.LayoutParams(-1, -2)`, which spells out both dimensions. The comment notes that params are rebuilt on every bind because a recycled card may have held the other kind of row. The old single-argument form probably meant the same full width with wrapped height, but I would rather state both dimensions than trust an unclear constructor. Child lookup moves to `ViewBindings.findChildViewById` and colors move to `ContextCompat.getColor`. The wrapper becomes `ListItemTopicBinding`, and its constructor takes the same arguments in the same order as before: the card twice, then the progress bar and the text views.

I could route `onCreateViewHolder` through the binding's own static `bind`, since it does the same missing-view walk. But keeping the inline lookups leaves the `missingId` bookkeeping and the "Missing required view with ID: " error exactly as they are, and it keeps this edit to renames. The holder still reads the binding's short fields (`b`, `d`, `e`, `f`), so the binding has to keep those as aliases of the named views. The sibling ticket adapter gets the same migration. The fragment moves to `GeneratedComponentManager` and takes in `DispatchLambda`. That dispatch code sets the adapter's handler by name, which is why the adapter gains `getListener` and `setListener` over `clickHandler`.

Some edge cases need to keep working. The tint must stay the positive color only when `questionCatId2 == correctAnswers2`, and it must reset to null otherwise, or recycled rows would keep green bars. The NullPointerException path must still name the first missing view, in the order progress bar, questions count, title. The progress bar's own layout params must still be read from the holder on every bind.

A test should inflate a row and check that the bound card gets match-parent width and wrap-content height params. It should check that a fully answered topic gets a `colorPositive` tint and a partly answered one gets none. It should check that a layout missing `R.id.questionsCount` throws with that resource's name. Finally, it should check that `setListener` followed by `getListener` returns the same handler that a click on the row reaches.